The settings screen shows and stores numbers with the device locale's decimal separator. On devices set to locales such as German or French, 12.5 comes out as "12,5". Values are parsed back as plain numbers, so these screens can misread or reject them. Numbers should always use a '.' separator, whatever the locale.

In TabSetting, the field df is built as new DecimalFormat("######0.##") with no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale, so the decimal separator follows the device language. The screen's values are probably read back with Double.parseDouble elsewhere in the app, and that method expects '.' in every locale. On a comma locale the round trip then breaks or throws. The cause is the implicit locale, not the pattern.

I keep the pattern and pass new DecimalFormatSymbols(Locale.ENGLISH), which needs imports for DecimalFormatSymbols and Locale. Calling Locale.setDefault would touch the whole app, and replacing commas in each parse would be scattered, so I don't do either. The related screens build their DecimalFormat instances the same way and need the same change, including the local formats in TabResult. A test should run under a comma locale and check that 12.50 formats as "12.5", 7.0 formats as "7", and the output parses back cleanly.